The HTTP callbacks subclass HttpCallbackProxy as a raw type. Because of that, each one overrides onHttpSuccess(Object) and casts by hand to HttpData, and to the payload bean where it reads one. The callbacks should state the response type they expect, so the compiler checks it and the unchecked casts go away.

NoOpHttpCallback extends HttpCallbackProxy as a raw type and passes null to super. Its onHttpSuccess takes Object and casts it to raw HttpData before delegating, so nothing ties the callback to the response shape it handles. The same pattern repeats across the callbacks. Some of them, such as FictionDetailCallback and the anonymous one in LightScriptDetailViewModel, also cast getData() to their bean. I will parameterize each subclass with its real response type. NoOpHttpCallback never reads the body, so HttpData<Object> fits it. Its override then takes that type directly and passes it to super unchanged, and the casts disappear.

Behaviour should not change. Each override still calls super first and does the same work afterward. The null checks on the response and on its data stay where they are. The other callbacks, and probably every request site that passes one of them, need the same treatment for the types to line up. Those sites still need a look. A test should confirm that a NoOpHttpCallback handed to a request still compiles, with no unchecked warning, and still reaches the default success handling.